The shared state class that every window reads and writes, along with several window classes such as the "preview" and "featured movies" screens, has an opaque name that is hard to read, search for or discuss. These names appear throughout the navigation code, so every cross-window jump is harder to follow than it should be. Give these classes clear English names and update every reference to them across the project. Navigation, stored markers, window registry keys and the lazy creation of windows must behave exactly as they do now.

Right now this window's tab handler, item-click handler, search handler, favorites icon and 返回 all go through the shared class u516cu7528u6a21u5757. Each jump first writes a source marker into a static field on it, such as 窗口_影视_来源标记 or 窗口_收藏_来源标记, set to "窗口_首页" or "窗口_全网资源". It then checks whether 读取窗口 returns null for a string key, saves a new window instance under that key if so, and finally calls 切换窗口. The item click also stores 详细信息 as the site prefix joined to the item's marker, and the search path stores 搜索内容 from 编辑框1. Tabs 3 and 4 build instances of the preview and featured-movie window classes, whose names are just as hard to read as the shared class.

None of this is broken. What needs fixing is how readable it is. The shared class is referenced from nearly every window, including the player, the favorites screen, the novel reader and the pdd and mh windows. An unclear name that shows up at every navigation point makes the flow of markers between windows hard to trace. So I'm renaming the shared class to CommonModule, and the tab 3 and tab 4 targets to PreviewWindow and FeaturedMoviesWindow. In the favorites window the TV, live and audio favorites classes get similar names.

I'm doing a straight rename and not adding a thin alias class that forwards to the old one. The static fields are the whole point here: one window writes a marker and another reads it in 返回. If two classes each declared their own copies of these fields, a window that wrote through one name and read through the other would return to a stale or null window. So there has to be a single class with a single set of fields, and every reference has to move at once. A missed reference should then be caught by the compiler as an unknown symbol and not stay hidden at runtime.

The string keys must not change. "窗口_抢先", "窗口_精选大片", "窗口_播放全网" and the rest are registry keys that other windows probably look up by the same literal. The source-marker values like "窗口_全网资源" are also fed back into 读取窗口 later. Renaming a Java class has no effect on these strings, and I'll leave them as they are. I'm also keeping the lazy create-once-and-reuse check and the order of writes before 切换窗口, so each marker is still set before the target window is shown. The classes for 影视, 磁力, 播放全网, 搜索5 and 收藏 keep their current names in this pass.

The rest of the work is sweeping every file that touches the shared class or the renamed windows, including comments that mention the old name where that helps. I also need to check for reflective or string-based lookups of class names, which the compiler wouldn't catch. Every window constructor call for the renamed classes needs updating too.

A test should confirm that the project compiles with no remaining references to the old names. For each of tabs 1 through 4 it should check that the right marker field is set to "窗口_首页" and that the window saved under the unchanged key is the expected class, the renamed one for tabs 3 and 4. It should check that 返回 switches to the window named by 窗口_全网资源_来源标记. And it should check that an item click stores the prefixed link in 详细信息 before switching, with a second click reusing the cached window.